The system notification screen in the message module no longer builds against the current shared libraries. It still imports the pull-to-refresh widgets from the old refresh library package and the Logger from the old util package. It also calls the toast helper by an opaque short name, and it relies on a local NotifyAdapter rather than the shared adapter for system notifications. The screen should compile against the current packages and behave as before: the same list, paging, error toast and retry view.

NotifyFragment extends AbsPullRefreshFragment. It fills a NestedScrollingListview through a local NotifyAdapter built from context, notifyItems and refreshListView. On a server-side failure it passes response.body().getMsg() to ai.a and then shows an error view whose click handler retries the same page with loading shown. The imports still point at com.quanotor.partner.refreshlibrary.pulltorefresh and com.quanotor.partner.util.Logger. The sibling screens are moving to com.quanotor.partner.corelib.pulltorefresh and com.quanotor.partner.log.Logger, and GoodNewsFragment, MsgPromptFragment and SwitchAccountFragment are all switching from ai.a to ToastUtils.showShort. This fragment needs the same treatment or it stops compiling.

The name ai.a is unclear, so I replace it with the named ToastUtils.showShort call from the same blankj utilcode package, as the other fragments do. That keeps the failure toast consistent across screens. For the adapter, I use SystemNotifyAdapter from com.quanotor.partner.adapter.contact. It mirrors how GoodNewsFragment now takes GoodNewsAdapter from that package. I could keep NotifyAdapter, but the shared adapter probably supersedes it. I still need to confirm that SystemNotifyAdapter takes the same three constructor arguments and accepts the same item type as notifyItems. Otherwise the list rendering changes. Whether anything else still uses NotifyAdapter needs a look before it is dropped. The comment above the failure branch still refers to ai.a, and I should reword it to match the new call.

Paging, the refreshing flag, getMode and the retry handler stay untouched. The behaviour to pin down is simple. A failed response still shows the server message as a short toast and then the error view. Retry reloads the same page. A successful load fills the list through the new adapter. A build of the message module would confirm that the new import paths resolve.